For a returning user with stored consent, the splash and ads SDK start in onCreate. If the consent info update then fails, for example when offline, startup runs a second time and restarts the splash countdown. A failed update should not start anything again once startup has already happened.

Right now onConsentUpdateFailed logs the FormError code and message and then calls initAfterConsent unconditionally. Its doc comment describes the fresh-start case, where failure must not block startup. It ignores the returning-user path, where onCreate has probably already kicked off both the ads SDK and initAfterConsent from stored consent. In that case a late error callback runs initAfterConsent again and replaces countDownTimer, so the splash runs twice.

The activity already tracks adsInitialized as an atomic flag. I can guard the call on !adsInitialized.get() rather than adding a separate "started" flag. That keeps the fresh-install behavior of proceeding without ads intact. I still need to check whether other consent error callbacks have the same unconditional call. I'll update the comment to mention the exception. The test sets termsncondonce to false, launches the activity, invokes onConsentUpdateFailed reflectively with an offline FormError, and asserts that countDownTimer is the same instance as before.